The first permission screen fragment cannot be built or maintained as it stands. Its lifecycle overrides and helper calls use short, unclear names such as d0, W, Z, g0, b, M, h, k, H and a. These probably do not match the AndroidX Fragment, ButterKnife and ContextCompat APIs, so the @Override methods are unlikely to compile or be invoked. The screen must still inflate its layout, show the free-permission text, hold a reference to its hosting PermissionActivity and request storage permission when the button is tapped. The fragment should use the standard, readable API names so this works again and others can follow it.

FragmentPermission1 extends BaseFragment and overrides methods named d0, W, Z and g0. It also calls ButterKnife.b, M, h and k on itself, H on the activity, and ContextCompat.a. From their bodies I can tell what each is meant to be. d0 inflates R.layout.fragment_permission and binds views, so it is onCreateView. W receives a Context and checks for OnFragmentInteractionListener, so it is onAttach. Z takes a Bundle and only calls super, so it is onCreate. g0 is the empty teardown, onDestroyView. Of the calls, M(resId) is getString, h() is getActivity, k() is getContext, H() is getSupportFragmentManager, and ContextCompat.a with a permission string is checkSelfPermission. Against the real libraries these short names probably do not exist, so the overrides either fail to compile or are never called.

The fix is a straight rename to the framework names, with each body left as it is. I could route the calls through BaseFragment helpers or keep local aliases, but that keeps the unclear names alive. The sibling fragments I am touching, FragmentEqualizer and LibaryFragment, are moving to onDestroyView, onResume, onCreate and getContext in the same way, so matching them keeps the code consistent. The behaviour should stay identical. The inner a() callback on the permission listener belongs to the TedPermission listener type, and whether it is named correctly still needs a check against that library. I am not changing it here. The other files also need their Preconditions calls replaced, with Glide for image loading and the AppUtils helpers for messages and duration formatting. Other fragments still using the short names probably need the same pass.

For edge cases, getContext() can return null if the click arrives after detach, and the code calls context.getString right away. That risk is the same as before, since k() played the same role. The cast of getActivity() to PermissionActivity still assumes that host. The permission check still compares against PERMISSION_DENIED with !=, so granted means anything other than denied. I leave that logic untouched.

A test should confirm the module compiles and that onCreateView is actually reached. It should check that tv_content shows R.string.free_per_1 and that permissionActivity is set. Triggering the click handler should move viewPager to item 1. When storage permission is already granted, it should start MainActivity with show_ads set to false and finish the activity.